The logging entry point in the `logging` package is still called `Logger2`. The name says nothing about what the class is, and the project is moving its logging entry point to the name `TreeLogger`. Every caller should use `TreeLogger`. That includes the POS exchange class, the socket registry and manager, and the Ingenico USB driver. Nothing that reaches the logs should change: tags, levels, format strings and arguments all stay exactly as they are, so existing log filters and anyone reading the logs see no difference. Once this is done, no code should refer to the old name.

Today every log statement in this class follows one pattern. It calls `Logger2.tag("SkyLanmeVex")` and then a level method: `info`, `debug`, `verbose`, `warning` or `wtf`, each with a format string, most of them with `%s` arguments. Examples are the state changes in `setState`, the partial-read and TLV parse messages, the start and end of `execute`, the socket command errors, the result handling, and `parseRpc` and `encodeRpc`. The other socket and driver classes follow the same pattern with their own tags. The only thing tying all of them to the old name is the `logging.Logger2` import and the class name at each call site.

The need is a naming one. The logging entry point is to be known as `TreeLogger`, so each file has to import and call that name instead. Nothing about the behaviour should change. I still need to confirm that `TreeLogger` in the `logging` package offers the same static `tag(String)` and the same set of level methods with varargs formatting. If any of the five levels used here is missing or has a different signature, the rename will not compile. That check matters most for `wtf`, which is less common.

I could keep `Logger2` as a thin deprecated forwarder and move callers over gradually. I prefer a straight rename of the import and every call site. A forwarder would leave two names for one thing, and that ambiguity is exactly what this work is meant to remove. The edit is mechanical, and the compiler will catch any site I miss once the old name is gone. I am also not wrapping the repeated `tag("SkyLanmeVex")` in a field or helper, even though the repetition invites it. That refactor is separate and would make the rename harder to review.

Some edge cases need care. A few calls are split across two lines: `tag(...)` ends one line and `.verbose(...)` or `.info(...)` starts the next, as in the host address, status and boolean-param messages. A search on the single-line form would miss these. The tag strings stay as they are even where they look inconsistent. The socket registry logs under "SocketsManager", and one read method in the Ingenico driver logs under "UsbDriver". Changing them would break filters people rely on, so that belongs in a separate change. The format strings, the argument order, and which level each message uses also stay identical. For example, "posRead %s bytes" stays at warning level, and the skip-response and "get response OK" messages stay at `wtf`.

Beyond this file, every other importer of `logging.Logger2` has to move too. That covers the socket registry, the socket manager and the Ingenico driver, and there are probably more that I still need to find with a project-wide search. I should look for wildcard imports of `logging.*` and for fully qualified uses, since an import search alone would miss them. Once everything is moved, whether `Logger2` itself is deleted or kept is a decision about that class, and I should check it before calling the work finished.

For testing, the main guard is that the project builds with no remaining reference to `Logger2`. Beyond that, a test should capture log output through whatever hook the logger exposes and check that a call such as `setState` still produces the tag "SkyLanmeVex", the message "State: %s" formatted with the new state, and info level. That would show the rename left log output, tags and levels exactly as before.